Remittance collections loaded from the database show amounts like total cash and amount to pay with long trailing fractional noise. For example, 100.10 comes back as a long binary expansion. The amounts should read back as the same decimal values that were stored, so totals, displays and comparisons stay correct.

When a collection row is read, totalCash and amountToPay are built by passing cursor.getDouble(6) and cursor.getDouble(7) straight into the BigDecimal double constructor. That constructor keeps the exact binary value of the double, so a stored 100.10 becomes a BigDecimal with many digits. Its scale and equals() behaviour also differ from what the rest of the app probably expects. BigDecimal.valueOf goes through Double.toString, which gives the shortest decimal string that round-trips, so 100.10 reads back as 100.1.

A bigger fix would read the column as a string, or store amounts as integer cents. That changes the schema or the write path, so I keep this to the read side. The scale can still differ from two decimals, since valueOf(100.0) yields 100.0. Any callers that depend on scale may need a look. A test should store values such as 0.1 and 100.10 and check that the loaded BigDecimal compares equal to new BigDecimal("0.1") and new BigDecimal("100.1").